The card limits screens read a currency's ISO code in several inconsistent ways. The view model calls a getter method, and the update-limit bottom sheet reads `code`. All of these should use the currency's `isoCode` property, so that limit updates and the amount prefix show the same value. The layout resource override in the bottom sheet should follow the current base-class name.

Right now `CardLimitsViewModel` calls `money.currency.getIsoCode()` when it builds the update call for both DAILY and MONTHLY. `UpdateCardLimitBottomSheet` uses `limit.currency.code` for the prefix label and for the `Money` it passes to `updateCardLimit`. The currency type probably now exposes `isoCode` as a property, which makes the getter call and the `code` field stale or at least inconsistent. I will switch all of these to `isoCode`. The DAILY/MONTHLY argument swap into `callUpdateLimit` stays as it is. I will also rename the local `daily` list to `dailyLimitList` so it sits next to `monthListLimit` more clearly. The base fragment's layout property is now `layoutResId`, so the override has to be renamed too.

It still needs a look whether `code` and `isoCode` ever held different values. If they did, the prefix text and the currency sent on update would change. An empty prefix should still hide `amountPrefixView`. A test should check that an update for either limit time sends the currency's `isoCode` and puts the edited value in the correct slot.